Several list adapters keep their Context in a field named `cMontext`. The name looks like a misspelling of the usual `mContext` member convention, and it makes the code harder to read and search. In NearbyFamiliesAdapter the name also appears in a code comment. The field should carry the conventional name in NearbyFamiliesAdapter, ShippingAddressAdapter and ConfirmOrderReceivingAddressAdapter, and the comment should match. This is a pure readability fix. Image loading, network-gated navigation, address editing and address selection must behave exactly as they do now.

In NearbyFamiliesAdapter, the constructor stores the passed-in Context in `cMontext`. The adapter uses that field in five places. Glide uses it to load each row's image. `NetWorkUtils.isNetWorkAvailable` uses it to decide whether to navigate. It also builds and starts the Intent to FamilyDetailsActivity with the "store_id" extra, or shows the no-network Toast when there is no network. The name reads like a transposition of `mContext`, and the same spelling is copied into ShippingAddressAdapter and ConfirmOrderReceivingAddressAdapter. Nothing depends on the spelling. The fields are private, so the problem is only a cosmetic inconsistency that trips up anyone grepping for the usual member name.

I'll rename the field to `mContext` in all three adapters. I'm not replacing it with a context pulled from the item view or the holder, because that would change behaviour. ConfirmOrderReceivingAddressAdapter in particular types its field as ConfirmOrderReceivingAddress and calls `getIntent`, `setResult` and `finish` on it, so it needs that concrete activity reference. I also need to check that BaseAdapter doesn't already declare a `mContext` that the new name would shadow or clash with. The signature-level field names stay private, so no callers change. The comment that names the field has to be updated too, or it will point at something that no longer exists.

This is a rename only. A test would check that a row click with network available still starts FamilyDetailsActivity carrying the same "store_id" extra, and that the Toast still appears without network. For the address adapters, it would check that the edit extras and the "dizhi_id"/"cook" result bundle are unchanged. Compiling all three files is the main guard.